The generated JSP page classes are full of casts that do nothing: request parameters are cast to String even though they already are strings, and the toolbar object is cast to EPASSToolbarItems before each call to its left and center button methods, right after an instanceof check. These casts clutter the code, raise redundant-cast warnings, and hide what the toolbar rendering really depends on. The casts should go from this page and its sibling pages. Behaviour and the rendered output must stay exactly as they are.

Today the parameter-encoding loop reads each value with `(String) refObj.req.getParameter(temName)`. That cast adds nothing because `getParameter` already returns a String. In both toolbar blocks, the page first checks `trash2 instanceof EPASSToolbarItems`. Each of `hasLeftButtons`, `toLeftHtml`, `hasCenterButtons` and `toCenterHtml` is then called through a fresh `((EPASSToolbarItems)trash2)` cast. I can drop those casts only if the declared type of `trash2` already exposes these four methods. I need to confirm that at its declaration before I remove them. It is probably already declared as EPASSToolbarItems, in which case every cast is redundant.

I keep the instanceof checks even though they no longer guard a cast. With a static type that already has the methods, the check reduces to a null test. A sibling page says this outright: instanceof is false for a null toolbar, so no left buttons are written. Removing the check would let a null toolbar throw instead of quietly skipping the cell. Rewriting it as an explicit `!= null` is possible, but it touches control flow I don't need to touch. I leave the `out.write` string constants and their order alone.

The same cleanup applies to the sibling pages: other parameter reads, the session tracker lookup, the job lookup, the user data context error call, and the annotation helper init. Each of those is safe only where the declared return or field type already matches the target of the cast, so I check each one as I go.

A test should confirm the page compiles without redundant-cast warnings. For the output, it should pin down three cases: a toolbar with left and center buttons renders the same HTML as before, a toolbar without them writes no cells, and a null toolbar still renders without error.